When an annotation database is written to a custom output directory instead of the default annotations repository, its generated description is built from the wrong location. The description lists and hashes files under the default repository path, so it misses the data that was just written, or describes something else. This happens with `--outdir` and `--output-dir`. A second problem: a `--columns` entry that gives no type should not break the types literal passed to DuckDB. The description should always cover the directory the data actually went to, and untyped column entries should not cause a failure.

Right now `createToml` gets its directory from `annotationService.getDbPath(annotationIdentifier)`. That always points at the repository location for the identifier. Both the TSV path and the VCF path write Parquet to a caller-chosen directory (`annotationOutputDir`, `outputDatabaseDir`). The existing comment says outright that the two paths have to agree for the description to cover the new data. With a custom outdir they don't agree, so the TOML describes the wrong place. I could rewrite the identifier so that it maps to the outdir, but that would corrupt the identity stored in the description. The simpler fix is to pass the target directory to `createToml` explicitly. If it is null, I fall back to `getDbPath` so callers that rely on the old behaviour still work. Every call site needs the extra argument: the two in this service, and probably the Parquet import in the command, which should pass its own annotation dir. Any other callers still need checking.

For the types literal, the current check is only that `columnDefinitions` is non-empty. It then calls `entry.getType().getDuckDbName()` on every entry, so an entry with a null type, such as a plain rename, would throw a NullPointerException. I'll build the struct only from entries that have a type. I'll also skip building it entirely when no entry has a type. That avoids emitting an empty `{}`, which DuckDB would probably reject.

A test should create a database from VCF into an outdir and assert that the description is written there and lists the files found there. The command object is a singleton that keeps its `--outdir`, so the test needs to dirty the context. A second check worth adding: `--columns` with a name but no type should succeed.